The playback notification manager depends on a project-local notification channel helper just to create its audio channel. That is an extra internal dependency for something the media library already provides. Channel creation should rely on the player library's own facility, and notifications should keep behaving the same.

In its init block, PlaybackNotificationManager creates the audio notification channel by calling NotificationChannels.createNotificationChannel from the project's notifications package. It passes the context, AUDIO_NOTIFICATION_CHANNEL_ID and R.string.channel_name. ExoPlayer ships NotificationUtil, whose createNotificationChannel probably takes the same kind of arguments. So I can swap the call and the import, keep the arguments as they are, and keep creating the channel before any notification can be posted. I still need to confirm that the remaining arguments after the channel name line up with NotificationUtil's signature, especially any description resource and the importance constant. I also want to know whether it quietly does nothing below API 26 the way the local helper presumably did.

Only this file changes. Any other callers of NotificationChannels probably need to move too, and the helper may then be unused and can go. A test should check that building the manager registers a channel with AUDIO_NOTIFICATION_CHANNEL_ID and the expected name and importance.